Two mail operations in MailWebService go wrong. When sending a mail fails, the new-mail screen shows the wrong error text, and moving mails between boxes does not work at all. Users need the server's real failure reason, and moving mail has to succeed.

In the send path, when the send does not succeed, the code posts message 1 and then message 2 to NewMailSenderActivity's handler. Message 2 carries soap.getProperty("Message"). The mail services wrap their payload as a method-name Response holding a method-name Result, and that Result holds IsSuccess, Message and so on. The new MailXMLAnalysis helper documents the same shape. So "Message" sits inside "MailSendResult", not at the top level. I will cast soap.getProperty("MailSendResult") to SoapObject and read "Message" from it. The success check just above this branch probably needs a look for the same nesting. If the result is not a SoapObject, the cast will throw, so that is worth guarding if it shows up.

For moveMail, methodName is "MailMove " with a trailing space. That space ends up in the SoapObject name and in the soapAction, so the server cannot match the operation. Trimming it to "MailMove" fixes both at once.

A test should check that a failed send shows the server's Message text, and that a move request goes out named "MailMove" without the space.